In ClassesJobTest, the test that opens the free banking courses refreshes the server's configuration directly right after the app starts. The start's own refresh can still be in flight and finish afterwards, writing the older configuration back. The test should not depend on that timing and fail intermittently. Other job tests refresh the configuration in the same ways and have the same problem.

Right now this test calls new li.ConfigurationRefresh(Appx.dataClient).run() on the test thread after Screens.start(). That runs beside the app's queue, not on it. If the refresh that the start put on Appx.dataClient.queue ends after ours, it can save an older configuration over the one the test put under "get/configuration". Other tests put the refresh on the queue and then wait with TestServer.await on some side effect, such as RemoteConfig::isOtpLogin or a preference value. That check can already be true because of stale state, so the wait can end before our refresh has run.

I want a single helper in TestServer. It puts a task on the same queue that runs ConfigurationRefresh and then sets a flag, and then it awaits that flag. The queue probably runs one task at a time, so once our task is done the start's refresh has finished as well. With that helper, this test drops its direct run() and no longer needs the Appx import. The other job tests switch to it too and drop their own awaited checks. What the test checks afterwards does not change.